The hashtag story list screen, reached through the hash-tag-story-list deep link, cannot get its view model from the view-model component. No provider builds HashtagStoryListViewModel, so the screen cannot be created and the stories for the requested hashtag never show. It should build like the other screens do.

The component keeps a map from view-model class names to Providers. Each Provider calls the constructor with the application, dependencies pulled from applicationComponent, and savedStateHandle. HashtagStoryListViewModel has no entry. The fragment also changes: it now hands impressions to hashtagViewModel.onStoryImpressed, builds StoryListUiEventReceiver with findNavController, and drops ActionViewModel. So the view model's constructor probably takes a wider set of collaborators now. I add one more entry in the same style as its neighbours rather than build the view model some other way. It takes the story upload controller, my-user manager, sharedRepository, and the argument store from ActivityComponent.argumentStore. It also gets use cases built inline: LiveActivatedInfoUseCase, ContentFetchUseCase, BlockAndReviewUseCase and SelectedTagsUseCase, plus the logger.

The argument order has to match the constructor exactly, so I still need to check the view model's signature. The `hashtag` argument is read from savedStateHandle, so a deep link without it is an edge case to check in the view model. A test should resolve HashtagStoryListViewModel by its class name from the component with a savedStateHandle that holds `hashtag`, and confirm it builds.